The find-list adapter, like several other views and adapters, calls helpers with short, meaningless names: a utility class `ac`, an image loader `bq` reached through `a()`, and a parameter annotation `@x`. Nobody reading the adapter can tell what loads the avatar, what checks the university list, or what opens the user page. There is also a raw `Collection` cast. The adapter should use the project's descriptively named utilities and the standard non-null annotation, with no change in behaviour, so that it can be maintained alongside the other classes being cleaned up.

Today `FindListAdapter` takes its data list through a constructor marked `@x`. In `bindViewHolderImpl` it loads the avatar with `bq.a().a(context, holder.avatar, data.avatar, R.mipmap.user_default)` and decides whether to hide the "from" line with `ac.a((Collection) data.university)`. On click it fires the Umeng `user_show` event and opens `UserPageActivity2` through `ac.a(context, UserPageActivity2.class, bundle)`, passing a bundle with `seeId`. The logic is fine; the trouble is that none of these names say what they do. The same overloaded `a` is used for a collection check and for starting an activity.

I'm pointing each call at the descriptive counterpart the rest of the codebase is moving to, as `ViewPostTop` and `PostGoodAdapter` are in the same sweep. The avatar goes through `ImageLoader2.getInstance().loadRounded(...)` with the same context, view, URL and placeholder. The emptiness check becomes `AppUtils.isCollectionEmpty(data.university)`. The navigation becomes `AppUtils.startActivityWithBundle(...)`. The constructor annotation becomes `android.support.annotation.NonNull`. I'm not wrapping the old names in new aliases, because that would keep two names for one thing. Since the new emptiness check is called on the typed list directly, the raw `(Collection)` cast and the `java.util.Collection` import go away. I still need to confirm that `isCollectionEmpty` treats null the same way the old check probably did. A null university list must keep hiding the line rather than throwing.

Nothing else in the adapter should move. The text colour, the nickname, the rule of showing only the first university, the Umeng event and the bundle key all stay as they are. A test should check three things: the avatar load uses `R.mipmap.user_default` as its placeholder, `tv_from` goes to `GONE` for both a null and an empty university list, and a click starts `UserPageActivity2` with `seeId` set to the user's id.